GetUserInfoUseCase reports itself under the wrong diagnostic ID: it borrows "UpdateUCellphoneUseCase", so logs and error reports point to the wrong use case. Its declared input type also disagrees with the nullable parameter execute accepts. It should carry its own name and a consistent nullable input type.

GetUserInfoUseCase extends BaseUseCase2 with a non-null Void input. Its execute override already takes Void?, so callers pass null and the declared generic does not match what the method accepts. getDiagnosticID returns "UpdateUCellphoneUseCase", probably a copy-paste leftover. Any diagnostics keyed on that string would mix this use case with the real UpdateUCellphoneUseCase, which returns the same literal. Other parameterless use cases such as CheckHaveSignUseCase, RecommendNotifyUseCase and LogoutUseCase2 are moving to Void? as well, so this one should follow the same convention.

The fix is to declare the type argument as Void? so it matches execute, and to return "GetUserInfoUseCase". Execute is not touched, so it still emits only the user part of the unwrapped response. Callers that pass null should compile as before, though that still needs a check. A test should assert the new diagnostic ID and that running with null params emits the user from the response.